Poplar slabs, fences, doors and trapdoors can't be mined faster with an axe the way vanilla wooden blocks can. Only the poplar stairs are in the axe-mineable tag. All the poplar wood building blocks should behave like vanilla wood when broken with an axe.

In addTags, the MINEABLE_WITH_AXE tag gets only POPLAR_STAIRS. The slab, fence, door and trapdoor exist as registered blocks, but nothing tags them for the axe. That is why they break at bare-hand speed with an axe. The fix is to chain POPLAR_SLAB, POPLAR_FENCE, POPLAR_DOOR and POPLAR_TRAPDOOR onto the same tag builder, so the order is stairs, slab, fence, door, trapdoor. I'm not switching to tagging through a block family or a separate list. The provider already uses one chained add per tag, as with LOGS and LEAVES, and it reads more clearly to keep that style.

Fences and walls usually also need BlockTags.FENCES or WOODEN_FENCES to connect properly. That, and any matching door or trapdoor tags, still needs a look, but it is separate from axe mining. The data-run test should check the exact mineable/axe line the data run prints, listing all five poplar ids in that order. It should keep the existing flower_pots check, and the test name should be broadened to cover both.